The word-clock widget stays blank and never refreshes. The helper that should produce the widget's picture returns nothing, the helper that should schedule the next refresh does nothing, and the intent meant to start the widget update service is null. Users who place the widget get an empty tile instead of the time in words. The widget should show the current time as text drawn with the font, size, colour, shadow and background from its settings, and it should update at the start of every minute, also on newer Android versions that limit background services.

Three helpers are still empty. The alarm method `a(Context)` does nothing, `a(Context, int)` returns null, and the bitmap method `a(Context, WidgetSettings, String)` returns null. The widget provider puts that bitmap into the image view, so the widget draws nothing. Nothing schedules a next update either, so even a working picture would freeze on the first time it showed. The periodic job in `SchedulingService` is now being given the task of starting `WidgetUpdateService` as a fallback. The minute-by-minute refresh still has to come from here.

For scheduling, I take a `Calendar` for now, add one minute, and zero the seconds and milliseconds. The alarm then lands on the next minute boundary, where the words change. A fixed sixty-second interval would drift away from that boundary. I use `setExact` with `AlarmManager.RTC`, because inexact alarms can be batched far enough to show a stale minute. RTC does not wake the device, which is fine because nobody sees the widget while the screen is off. The alarm fires a PendingIntent for `WidgetUpdateService`. From Android O, background services are restricted, so there I use `getForegroundService`, and on older versions plain `getService`. The request code is passed through so callers can tell intents apart. This matches how the job service starts the same service. The service probably reschedules by calling back into this method, and I still need to check that.

For the picture, I build an anti-aliased `Paint`. The font name comes from `R.array.arrayFonts` at `settings.fontIndex`, loaded as a `.ttf` through `TypefaceLoader`. The text size is multiplied by `scaledDensity`, so the setting follows the user's font scale the way sp values do. Text is centre-aligned, and a shadow layer is added only when `isShadowEnable == 1`. The text can span several lines when the time-words helper runs in multi-line mode, so I split on newlines. The width is the widest measured line, and each line's height comes from font metrics as descent minus ascent. Each line's baseline is the top margin minus ascent, plus the line index times the line height.

Edge cases matter here. The shadow spreads past the glyphs, so with shadows on I pad every side by the radius plus the larger of the two offsets. Otherwise the shadow would be clipped at the bitmap edge. `Bitmap.createBitmap` fails on a zero dimension, and an empty string still gives one empty line of width zero, so I add one pixel to each side's size. The background colour is painted only when `isBackTransparent` is not 1. Otherwise the ARGB_8888 bitmap stays transparent.

A test should pin down a few things. The alarm time should be exactly the next whole minute, with zero seconds and milliseconds. The PendingIntent should be a foreground-service intent on O and later. The bitmap width should equal the ceiling of the widest line plus twice the margin plus one. The height should grow with the number of lines. The corner pixels should be transparent when the background is transparent and equal `backColor` otherwise.